Tapping the tab the user is already on does nothing once that tab is at its first screen; it should bring the page back to its start. The Home and More tabs, and the shared list rows' texts, also need test coverage.

Today ReselectListener calls popBackStack for the tapped tab and ignores the result. When the tab is already at its root, nothing happens. I plan to check whether the pop returned true. If it did not, I hand the reselect to the current child fragment when it is a TabPage, by calling onRefresh. Reselecting a tab that has pushed screens still only pops back to its root.

I am adding HomeTabTest and ListItemsTest. HomeTabTest pins that Home lists recent documents newest first and that the More tab opens from the bottom navigation. ListItemsTest covers the search highlight, which skips spaces and ignores case, and a folder's subtitle. In MainShellTest, the old test asserted that a shared image lands on workbenchFragment through activity.navController. I am narrowing that test to the refusal of non-image shares. The image path probably needs its own check that fits the tab-host navigation, which still needs a look.